The preset shape classes each extend the old base class and expose their drawing step under a different method name, such as buildGeometry, drawShape or applyLayout. They also read the element's adjust list, border style and fill through inconsistent field names. The simple preset shape should come in line with its siblings. It should share their base class and single draw entry point, so callers can draw any shape the same way.

Today SimplePresetShape extends BaseShape and does its work in buildGeometry. It takes the adjust list from element.shapePath.values. The shape has one adjustment: the converted value of the first entry if that entry's id is 327, and 10800 otherwise. It builds a GeometryDef on a 21600 by 21600 extent and hands ShapeRenderer5 the type 34, the truncated width and height, element.style.format, element.style.scale and element.fill.color. Sibling classes such as PresetShape, TextRectShape2 and ArcPathLayout are moving to the shared base with a draw override. They read shapePath.source, border.format, border.scale and geometry.properties. If this class is left alone, it no longer matches the base that the drawing code expects. It also keeps reading field names that the element is dropping.

I will move the class to the same base as its siblings, rename the override to draw, and switch to the same element fields the siblings now use. Keeping buildGeometry behind a forwarding override would leave two names for one step, which is the inconsistency I am trying to remove. The adjustment rule, the 10800 fallback, the shape type 34 and the frame placement at the shape's own offsets should stay exactly as they are. I still need to check the remaining subclasses and every caller of the old method names. A test should cover several cases: an empty adjust list gives 10800, a leading 327 is used, and a 327 in second place is ignored. It should also check that the renderer receives the border format and scale and the geometry properties.